In LineIndicator's layout code, the local variables that place each indicator rectangle are misnamed. offsetRight holds the bottom edge of the content area, and offsetBottom holds the inner height. This makes the vertical-centring logic hard to read and easy to break. The variables should carry names that match what they hold, and the drawn output should stay exactly as it is today.

In the loop that fills rectFs, offsetRight is getHeight() minus the bottom padding. That is the bottom edge of the content area, not anything horizontal. offsetBottom is getHeight() minus both paddings, which is the inner height that the comment already describes. Each rectangle's vertical inset is (offsetBottom - height) / 2, and the rectangle then runs from offsetTop plus the inset to offsetRight minus the inset. The maths is right, but the names suggest a horizontal right edge and a bottom coordinate, and a later edit could easily swap or misuse them.

I'm renaming them to bottom and contentHeight and updating every use: the two inset computations in the selected and unselected branches, and the RectF construction. Nothing else changes. offsetLeft, offsetTop, the spacing step and the reuse of height for the inset stay as they are. This is purely a rename, so a test only needs to pin the rectangle coordinates. With height 20, no padding and an item 4 high, the item should still span 8 to 12.